The torch-switching suspend lambda is hard to read. Its constructor parameters and caught exception carry meaningless names like str, z10 and e10, and invoke casts its first argument to CoroutineScope even though nothing uses it as one. I want the class to read as ordinary source, with names that say what each value is and no needless casts or temporaries. It should behave exactly as it does now: set the torch mode and swallow CameraAccessException.

Right now TorchSuspendLambda takes a CameraManager, a camera id and a boolean, stores them in manager, cameraId and torchOn, and is built with arity 2. Its invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. invokeSuspend copies manager into a local before calling setTorchMode. Only CameraAccessException is caught; it is printed, and Unit comes back either way. Other exceptions still propagate. The awkward names and the spare local only make this harder to follow.

I'll rename the constructor parameters to cameraId and torchOn to match the fields, call this.manager.setTorchMode directly, and rename the caught exception to e. For invoke, I'm dropping the CoroutineScope cast and passing obj straight to create, which takes an Object. The result is still cast to TorchSuspendLambda, and the scope was never read, so the cast added nothing. It did act as a runtime check, though, so a non-scope argument that used to fail with ClassCastException will now be accepted. That's acceptable because callers pass a scope anyway. Once the cast is gone, the CoroutineScope import is unused and can go. PagerSettleObserver and QuickActionSuspendLambda are getting the same cleanup, so the style stays consistent.

Behaviour must not change. A test should pin down that invoking with a scope and a continuation calls setTorchMode with the stored id and flag and returns Unit. It should also check that a CameraAccessException is swallowed and Unit is still returned, while an IllegalArgumentException for an unknown id still propagates.